The panel's public predicate `isWave()` returns true when no waveform is loaded (`Wave == null`). That is the opposite of what its name says. Every guard such as `if (isWave()) return;` in the drawing routines, and the play-button enabling code, reads as if it did the reverse of what it does. That invites bugs whenever someone edits those paths. I want the predicate's name to say what it answers, with each call site reading correctly and no change in behaviour: nothing drawn and play disabled when there is no wave.

Today the panel has a public method `isWave()` whose body is `return ( Wave==null );`. It answers "is the wave missing", but the name claims the opposite. The call sites are correct as written, and they read backwards because of it. The button update sets `s = !isWave( )` and passes it to `jbPlay.setEnabled`, so Play is enabled only when a wave exists. That is right, but it looks like "disable play when there is a wave." Likewise, `disp_play`, the waveform and filter views, `disp_fft`, `disp_2dfft`, `disp_3dfft`, `disp_spectrogram`, `disp_fwt`, `disp_wavelet` and `disp_mem` all contain `if ( isWave( ) ... ) return;`. Read literally, that means "bail out if we have data," when they actually skip drawing because no data is loaded.

The root cause is only the name, so I'll rename the predicate rather than touch its logic. I could invert the body to `Wave != null` and keep `isWave`. That gives a name that matches its meaning, but it would mean flipping the condition at every caller. A single missed caller would then silently render with a null `Wave` or enable Play with nothing to play. Renaming to something like "no wave" keeps every condition's truth value exactly as it is today. Each guard keeps its meaning, and the compiler flags any caller I forget. That is the lower-risk path for what is purely a readability fix.

While going through the guards, `disp_fft` uses the non-short-circuit `|` in `isWave( ) | CF==null`, where the other views use `||`. Both operands are plain boolean comparisons with no side effects, so the result is identical either way. I'll switch it to `||` so it matches the sibling guards and doesn't look like a deliberate bitwise trick. It is a consistency change, not a behaviour change. Any later operand added to that expression will then short-circuit like the others.

The method is public, so code outside this class may call it; other classes in the project probably reference it. I need to search the whole project for `isWave` and update every reference in the same change, or the build breaks. Because the semantics don't change, each external call site only needs the new name, not a flipped condition. A related naming cleanup in the player, giving an unclear local constant a descriptive name, is the same kind of tidy-up with no behavioural effect.

Edge cases stay as they are: when `Wave` is null, every display routine returns before touching `Wave`, `CF` or the cached analysis flags (`CALL`, `CALS`, `CALF`, `CALC`, `CALM`), and Play is disabled. I'm deliberately not changing which routines call `disp_lefts` before the guard, or the order of checks against `PW` and `CF`. Those orderings decide what is painted on an empty panel and should stay the same.

A test should pin down behaviour across the rename. With no wave loaded, the predicate returns true, Play is disabled, and each `disp_*` method returns without throwing. After a wave is assigned, the predicate returns false and Play becomes enabled. Beyond that, a clean compile of the whole project confirms that no old-name references remain.